Request parameters are built through `factory.ParamsFactory.of(...)` in this fragment and in many other screens. We want that one-key/value starter object to come from the app's shared network helper instead. Then request construction lives in one place, and the separate factory class can eventually go away.

Right now `ActivityHolder` builds its request with `ParamsFactory.of("env_type", "Prod")`. That gives a Gson `JsonObject`. The code then adds `app_key` and `unique_token` from `PrefUtils`, and a timestamp comes from `TimeUtils.timestamp(1000L)`. The same starter call appears in many sibling classes: ChatActivity, TicketDialog, MenuClickListener, HowtoPlyActivity, VideosActivity, NotificationActivity, the click listeners and MainActivity. I'm moving all of them to `NetworkUtils.createParams` in `app.ui` together, so no caller stays on the old factory.

The key decision is to keep the call shape identical: a key and a value, with the same `JsonObject` returned. The `addProperty` calls and the signing that follows then need no change. Before I switch, I still need to confirm that `createParams` returns a fresh, mutable `JsonObject` containing exactly `env_type: Prod`. A shared or cached instance would leak properties from one request into the next. A test should assert that two calls give independent objects with that single entry. Once nothing imports `factory.ParamsFactory` anymore, it can probably be deleted.